The draft pick helper still refers to the squad shield type as nested inside CardUtils. That type now lives on its own, so this reference no longer resolves and the pick screen will not build. The draft card view should use the standalone type.

In createAndAddCardView, PlayerPickHelper builds each draft option's card by calling CardUtils.createSBCardForSquadView. It passes CardUtils.SquadShieldType.DRAFT as the shield style. The shield enum is probably now a top-level SquadShieldType rather than a member of CardUtils, so the qualified reference is stale. I need to confirm where the type is declared. I also need to check that this file already imports it, or sits in the same package, or else add the import. The fix is to refer to SquadShieldType.DRAFT directly.

I will not keep a nested alias in CardUtils just to satisfy this caller. Two copies of the same enum would drift apart, and callers would be left unsure which one to use. Nothing else in the call changes. The card still comes from cardToSBCard with the same arguments, and the club setup stays as it is. The main check is that the project compiles. A test of the pick screen should confirm that draft options still render with the DRAFT shield style.